When the grid applet is stopped and then started again, for example because the user leaves its page and comes back, the session has already been signed off, so the cube view cannot reopen. Stopping should only close the cube view. The session should end only when the applet is finally torn down, so that a restart works.

Today `stop()` closes the cube view through `gridComp.closeCubeView()` when `m_cv` is set, then calls `essTerm()` in the same try block. That ordering keeps the view from being closed against a session that is gone. But it also means every `stop()` signs off, and a following `start()` has no session to open a new cube view on. The applet lifecycle allows start and stop to repeat, with `destroy()` called once at the end. So the sign-off belongs in `destroy()`. I split the try: `stop()` keeps the close-cube-view call with its `EDSGridException` handler, and `destroy()` wraps `essTerm()` with the existing `EssException` handler. The comment gets updated to match.

The ordering guarantee still holds as long as the browser calls `stop()` before `destroy()`. The `EssException` message still says "close cube view" even though it now covers sign-off, which probably deserves a look. A test should start, stop, check that `ess.isSignedOn()` and the server connection both survive, then start again and close the view cleanly.